The comment-list success and failure callbacks in the news detail activities (photo-list, video, video-album) route results with a hard-coded request code 7. That magic number is easy to get wrong or miss if it ever changes. The callbacks should be tied to one shared, named value.

Today NewsDetailPhotoListStyleActivity overrides getCommentListSuccess and getCommentListFail only to re-annotate them with @MvpNetResult(netRequestCode = 7), once as success and once with isSuccess = false, and then calls super. NewsDetailVideoActivity and NewsDetailVideoAlbumActivity repeat the same literal 7. Nothing in these annotations says what 7 means, and it has to match whatever code the presenter uses when it issues the comment-list request. I still need to check where that is. If the two drift apart, results probably stop being dispatched with no compile error.

I'll refer to a named COMMENT_LIST_REQUEST_CODE in every annotation instead of keeping the literal. The constant must be a compile-time constant so it is legal in an annotation argument. It must also be visible to both Kotlin and Java subclasses, presumably from NewsDetailActivity or wherever the request is sent, and its value should remain 7. A test should confirm that comment-list success and failure still reach these overrides.